The GUI screens still carry a leftover scale factor in their size setup. Every dimension is multiplied by a local `scale` that is always 1.0 and then cast back to int. Comments elsewhere in the code refer to "scale 1.0" or "at scale 1" as if other scales were possible. This is misleading. Sizes are already in GUI units, which the game scales by the window's scale factor. Readers could think a second scaling layer exists or is planned. The sizes should be plain values, the comments should stop talking about a scale, and the on-screen layout should stay exactly the same.

In this screen, `updateSizes` sets a local `scale` to 1.0. It then fills `PANEL_WIDTH`, `HEADER_HEIGHT`, `PADDING`, the button sizes, `TOP_BAR_HEIGHT`, `PANEL_SHADOW`, `BRAND_X` and `BRAND_Y` with expressions like `(int) (420 * scale)`. `TEXT_ROW_HEIGHT` is `Math.max(10, (int) (10 * scale))`, with a comment saying rows are never shorter than 10 px. Because the scale can never differ from 1.0, each cast gives back the literal. The max also always yields 10. The multiplication does nothing, and the comment about a row floor only matters under a scale that cannot occur.

I'll assign the literals directly and set `TEXT_ROW_HEIGHT` to 10. The values stay identical, including the 10 that the max produced. I'll keep a short comment saying the sizes are GUI units that the game already scales, so nobody adds a multiplier back. The field Javadoc on `PANEL_WIDTH` changes from "Set from the scale in updateSizes" to "Set in updateSizes". The rest of that note still holds: `updateLayout` only lowers `PANEL_WIDTH`, and only `updateSizes`, called again from `method_25426`, grows it back. The worked example in `updateLayout` (240 - 18 - 16 - 52 = 154) keeps its numbers but loses "at scale 1.0". The remark that small windows can make `textAreaHeight` negative stays, because that edge case does not change.

The other screens follow the same pattern and need the same treatment. ThemeScreen has the same `updateSizes` and a 232 px example. ClickGuiScreen has its sizes, the 162 px settings-width example, the 82 px value-text note and a slider-position comment. Each gets literals and reworded comments, with no change in behaviour. A test should pin each screen's computed sizes and derived layout values at a fixed window size. Panel position and size, text-area height and button positions should come out the same before and after the cleanup.